When every ready ad platform has a zero rate, or none has supplier info, the weighted selection picks nothing, so a cached ad that is already loaded goes unused and the request is treated as having no ad. The selection should still return one of the ready platforms in that case. Reading the ready set also races with load callbacks that add to it on the main thread.

Today the selection method builds cumulative weights in hundredths into rateArr, keeping sumRate as the last cumulative value, and then calls random.nextInt(sumRate). When every rate is 0, or every supplier info is null, sumRate stays 0. nextInt then throws IllegalArgumentException, and the surrounding catch makes the method return null. So the local-cache path falls through even though ads are ready. I could patch each caller to retry, but the fix belongs in the selector. If there is no weight at all, I treat all platforms as equally likely and return platformList.get(random.nextInt(size)). I guard with sumRate <= 0 so a negative total takes the same path. The comment about null supplier info also needs updating: such a platform can now be picked when no platform has a weight. Mixed cases stay as they are, where a zero slot is still skipped whenever some platform has weight.

Separately, the cached path reads readyPlatforms while load callbacks add to it on the main thread. I wrap the selectPlatform call in synchronized (readyLock). I still need to check that those writers hold the same lock. Tests should cover all-zero rates and all-null infos returning a non-null ready platform, plus ordinary weighted picks.